The image picker plugin keeps its own resource and string helper classes, which duplicate what the shared platform tools SDK already provides. The image picker's bindings and preview models should get their strings, colours and formatted file sizes from the shared SDK helpers instead. That way the plugin stops maintaining a parallel copy, and text and formatting match the rest of the app.

ItemPictureBinding imports the plugin-local ResourceUtils. It calls getString with either R.string.iconfont_select or iconfont_unselect to set selectIconText. It calls getColor with either R.color.color_fe5353 or the selected colour resource to set selectIconTextColor. The same pattern appears in ActivityImageSelectorBinding and ActivityImagePreviewBinding. The preview models use the local ResourceUtils and FileFormatUtils.formatSize to fill in the look_original and origin_image_size text. The SDK's ResourceUtils in sdk.platformtools names these calls getStringById and getColorById, so every call site has to be renamed along with the import. Keeping the old names through a thin local wrapper would leave the duplicate class in place, which defeats the purpose.

In this file the change is limited to the import and the two call sites. The ternaries and the dirty-flag checks (0x19L for the icon text, 0x1dL for the colour) stay exactly as they are. I still need to check that getStringById accepts a varargs Object array the same way, and that getColorById returns a resolved colour int rather than a resource ID. Otherwise the setTextColor path would silently break. In the preview models, StringUtils.formatFileSize replaces FileFormatUtils.formatSize. Its output should be compared against the old formatter for small and large sizes. A test should cover the selected and unselected icon text and colour in this cell, and the formatted size string in the preview models.